In the datum detail screen, two local variables have misleading names. `cc` holds the file size converted to megabytes, and `fileName` holds only the file's extension before it is used for the MIME type lookup. Rename them so the code says what they hold and later edits are less likely to misuse them. Behaviour must not change.

Today the download button label is built by parsing `fileSize` as a byte count, dividing by 1024 twice, and storing the result in `cc` before formatting it through `df` and a `BigDecimal` with an "MB" suffix. The name `cc` says nothing. In the open-file path, the substring after the last dot of `filePath` is stored in `fileName`, lowercased, and passed to `MimeTypeMap.getMimeTypeFromExtension`. That name suggests a whole file name, which is wrong and invites misuse, such as someone later showing it as a title. I'm renaming them to `sizeInMb` and `extension`.

This is a pure rename, and every expression stays the same. That includes the edge cases: a path with no dot still yields the whole path as the "extension", and a non-numeric size still makes `parseDouble` throw. Fixing those would change behaviour, so it belongs in a separate piece of work. Both variables are local, so nothing outside these two blocks needs updating, and a compile is enough to confirm it. If there are tests, they should show that the label text (for example "1.5MB" for 1572864) and the resolved MIME type are unchanged.